The offline-file DAO does its query plumbing through helpers under unclear short names: y4.a_2 for column lookup, y4.b_2 for queries and cancellation signals, and y4.p_2 for building IN-clause SQL. Nobody reading the file can tell what a_2.e or b_2.g does without digging. We want this DAO to call Room's own utility classes by their readable names, in line with the other DAOs getting the same treatment. Queries, deletes and cancellation must behave exactly as they do now. The point is maintainability, and dropping the dependency on that unclear package.

Every suspending read in this DAO follows one pattern. It acquires and binds a RoomSQLiteQuery on the caller's thread and gets a CancellationSignal from b_2.a(). It then hands a Callable to CoroutinesRoom.execute with the false flag, so the read runs outside a transaction. Inside the callable it opens a cursor with b_2.g(__db, _statement, false, null). The entity readers resolve all twenty offline_file columns through a_2.e, from resource_id through offline_file_storageUsedInBytes. The bulk delete by resource ids builds its SQL with p_2.b() and p_2.a(builder, resourceIds.size()).

None of that logic is wrong. The problem is that the names say nothing, and the calls go through a package whose purpose is unclear. The signatures match Room's utilities one for one. b_2.a takes no arguments and returns a CancellationSignal. b_2.g takes the database, the query, a boolean and a nullable signal. a_2.e takes a cursor and a column name and returns an int. p_2 gives a StringBuilder and appends placeholders for a count. These correspond to DBUtil.createCancellationSignal, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders.

I call androidx.room.util directly and add nothing of my own. A local wrapper with nicer names would only add another layer to learn, while Room's classes are already on the classpath and documented. The one mapping that needs care is the column lookup. Elsewhere in the notification DAO, a_2.d and a_2.e both appear, and only the d form is followed by a check against -1. So d is the lenient CursorUtil.getColumnIndex and e is the throwing getColumnIndexOrThrow. This DAO uses only e, so every call becomes getColumnIndexOrThrow and the fail-fast behaviour for a missing column stays. I leave the false maybeCopy argument and the null signal inside the callables as they are. Everything else in the file stays put: the bind order, the 0 fallback on an empty COUNT cursor, and list presizing from getCount.

The edge case I care about is the delete with an empty id list. Whatever p_2.a produced for a zero count, StringUtil.appendPlaceholders should produce the same. Both probably emit nothing, giving "IN ()", but I want to confirm that against whatever y4.p_2 actually does before relying on it. The SQL for that delete is also rebuilt on every call, because its text depends on the list size, and that stays as it is.

The same substitution has to happen in the notification DAO, PreviewInfoDao2 and probably the remaining DAO implementations. The database implementation class is getting its open helper and imports filled out alongside. Once every caller has moved, I need to check whether anything still references the y4 helpers. That decides whether the package can be deleted or has to stay for now.

For tests, I want an in-memory database run against this DAO. The count queries should return the right numbers, and 0 on an empty table. The exists checks should return true and false correctly. The single-row OfflineInfo lookup should return null when there is no match, and every field should round-trip when there is one, including the null-string branches. The bulk delete should remove exactly the listed ids for one and several entries, and an empty list should behave as before. A cancellation test should show that cancelling the coroutine still reaches the running query through the signal.